The bar row component only shows a label with read-only value text, or an image, on the right. Some screens need the same row to take user input, such as typing a name or amount, and read back what was typed. Without that, callers have to build a separate layout. The row should be able to act as a single-line input field in the value's place.

Today BarView holds final references to leftTv, rightTv and rightImg, and the only right-side API is setting rightTv's text and colour. There is nothing to type into. I'll add a lazily built EditText. Most rows never need input, so I won't inflate it up front. On first request I create it as single-line at 14sp, gravity end and vertically centred, hide rightTv with GONE, and insert the field at rightTv's child index. That way it takes the value's spot without disturbing the order of rightImg or the label. I give it width 0 and weight 1, which lets it fill the remaining space. I'm assuming the root is horizontal, which still needs a check against the constructor.

Another route would be to put an EditText in the XML and toggle it, but that costs a view in every row. A convenience method returns the field's current text by going through the same getter, so reading input on a plain row also creates the field. A test should check that repeated calls return the same instance, that rightTv is gone, and that typed text comes back.